The game framework's utility classes in jp.ne.valrevex.util.andr_applet are being moved onto a single naming scheme under an SKM prefix. That covers the list container, drawing surface, image, image loader and numeric helpers. CChipCharacter in the game package still refers to the old names, ObjectList, GameCanvas, BitmapImage, ResourceHolder and DoubleUtil. Once those names go away it will not compile, and it will no longer match the ShotCharacter overrides it extends. It should work against the renamed framework classes with exactly the same behaviour: the same directional sprite rows, animation frames and drawing offsets.

CChipCharacter loads a grid of sprite frames in its constructor through ResourceHolder.getInstance().loadImages. mImages holds one row per facing, mapped from the direction bits 1, 2, 4 and 8. The move override takes an ObjectList<Block>, calls super.move and then updateDir. getImageIndex picks a frame with DoubleUtil.toInt(count / animKizami) % 4. myPaint takes a GameCanvas, chooses the row from mDir, fetches a BitmapImage and draws it centred, shifted up so that its bottom lines up with the hit box.

The need comes from the framework-wide rename. The other classes changing alongside this one, such as FireBullet, BlackSword and BigBullet, now use SKMArray, SKMGraphics, SKMImage, SKMImageLoader and SKMUtil. AppHolder becomes SKM and Color2 becomes SKMColor. ShotCharacter's move and myPaint signatures are probably changing to SKMArray and SKMGraphics as well. If CChipCharacter keeps its old parameter types, its @Override methods would fail to compile. That parent signature still needs a look to confirm.

I am doing a straight one-to-one swap of imports and types and leaving all logic alone. I could add compatibility aliases under the old names, but that would keep two vocabularies alive. The sibling classes are clearly moving over completely, so this class should too. This file never used AppHolder or Color2, so SKM and SKMColor are not needed here. The calls stay the same: loadImages with the same arguments, toInt, getHeight and drawCenteringImage. I am assuming the renamed classes keep those methods with the same semantics. The callers in the other files rely on that too, but it is worth a check.

No edge cases change. getImageIndex still requires animKizami to be non-zero, and a character that is not moving still shows frame 1. The Javadoc and comments already describe behaviour rather than type names, so they can stay. A test should build the module and check that a CChipCharacter still draws the row for its facing. It should also check the frame sequence: 0,1,0,1 for rows with two frames and 0,1,2,1 for rows with three. Finally, the vertical draw position should still equal mDrawY - (image height - mSizeH) / 2.